Cancelling an update download in the update service only flips the in-service downloading flag. The network transfer keeps running in the background and wastes bandwidth. Also, a second download can be started before the first one reports it has begun, so the same APK may be fetched twice. Cancel should really stop the transfer, and a download request should block any new one right away.

Right now `downloadAPK` returns early when `mData` is null or `mIsUpdating` is set. The comment says `mIsUpdating` becomes true in `onStarted`, but that callback runs asynchronously after `x.http().get(...)` is queued. Two calls made in quick succession can both pass the guard and start two requests that write to the same tmp file. I'll set `mIsUpdating = true` right after the guard, before building the params, and update the comment so it says the window begins at the request. That also needs a check I still have to make: every terminal path must clear the flag. `onFinished` probably already does, but I want to confirm that `onCancelled` and `onError` end up there too. Otherwise one failure would block updates forever.

`cancelDownload()` in the binder only sets `mIsDownloading = false`, so the xUtils request keeps going. `x.http().get` returns a `Callback.Cancelable`. I'll store it in a field and call `cancel()` on it from `cancelDownload()`, null-checked in case no download ever started. A test should check two things. After cancel, no `onSuccess` rename to the final file happens, and the partial file stays under the `_tmp` name. Also, two back-to-back `downloadAPK` calls should issue exactly one request.